The skin mode summary in settings does not show the right day/night/auto text. Callers pass the stored skin mode value, but the summary helper treats it as a string resource ID. The summary should read "day", "night" or "auto" to match the user's chosen skin mode.

Right now getSkinModeSummary takes an int it calls skinModeResId and hands it straight to getString. The natural thing to pass in is the value from getSkinMode, which reads SettingKeyMapNavi.SKIN_MODE and is a small mode number, not a resource ID. So getString either fails to find a resource or returns text that has nothing to do with skin mode. I'd rather fix this inside the helper than at every call site. The helper will take the mode itself and map it to a string: 2 gives summary_skin_mode_day, 3 gives summary_skin_mode_night, and any other value, including 1, falls back to summary_skin_mode_auto. This needs an import of the module's R, and those three string resources have to exist.

The fallback means an unexpected value shows "auto" instead of crashing. Existing callers still need a look, to confirm they pass the mode and not an already-resolved resource ID. A test should check that 1, 2, 3 and an unknown value each give the expected summary. Separately, in MainUIActivity.openFragment I'll pass the same defaulted non-null Bundle to both createFragment and setArguments, so a null args no longer reaches setArguments.